Server settings (API URLs and the network timeout) are read from a plist resource through a dictionary type and lookup method whose names are unclear. This is hard to read and does not match how the rest of the app reads plists with the com.dd.plist library. The settings should be read with that library's dictionary type, giving the same URLs and the same timeout in milliseconds as today.

The ServerConfig constructor loads the plist through PlistResource and reads its nodes through a type named j, calling a(key) for every lookup. It casts the ROOT_NODE entry to get the three URLs and the NETWORK_ROOT_NODE entry to get the timeout. That timeout is parsed as an integer and multiplied by MULTIPLY_FACTOR. The names say nothing about what they do. Other code that reads plist resources, such as CityRepository, already takes getPlist() as com.dd.plist's NSDictionary, so PlistResource returns it. I will change the import, the variable types and the casts to NSDictionary, and replace each a(key) with objectForKey(key). That makes the code read as what it is. I will not add a wrapper around the lookups, because the existing calls map directly onto the library.

Behaviour should stay the same. The URLs still come from toString() on each value, and the timeout is still Integer.parseInt of the configured value times the factor. The comment's example, 20 giving 10000 ms, should still hold. The class comment says a missing key or a non-integer timeout throws. With objectForKey a missing key probably gives null and then fails on toString(), a node that is not a dictionary fails the cast, and a bad number fails parseInt, so that contract holds. A test should load the real plist and check the three URLs and the timeout, which must equal the configured value times MULTIPLY_FACTOR. It should also check that a missing key makes getInstance fail.